Several classes do their null-or-empty string checks with `com.google.common.base.Platform`, which is Guava's internal package-private helper and not meant to be called from app code. These checks should use the public Guava `Strings` API with the same behaviour. That keeps the code on supported API and stops it depending on library internals that can change or disappear.

In AttachmentHelper2, the title lookup calls `Platform.stringIsNullOrEmpty` twice. The first call checks the media title taken through `AKW(-1129482241, 153)`, together with `AttachmentStyleUtil.isTitleStyle`. The second checks the action link's `AMI()` value. Other classes use the same helper in the same way: StoryActionUrlResolverImpl, CoverPhotoShareComponent (which also calls `Platform.nullToEmpty`), TextComponentSpec, ResolveMapTask, ConsistencyLogger and more. `Platform` is an internal Guava class, so relying on it is fragile. The public `Strings.isNullOrEmpty` and `Strings.nullToEmpty` do the same thing. That makes this a straight swap of the import and the call sites. I don't want a local helper, because Guava already exposes these calls.

The meaning must not change. Null and empty both still count as missing, a whitespace-only title is still returned, and the fallback order stays the same: media title first, then action link title. I have to update every file that imports `Platform`, or the build keeps the dependency. I'll search for any other `Platform.` uses. A test should pin down that null and "" titles fall through and " " does not.